On the face-to-face translation screen, AI-capable earbuds that are connected and carrying the sound should offer their two earbud modes in the menu: binaural (shared) mode and phone-and-earbud mode. Today those menu entries have no titles and choosing them does nothing. The mode requests would also not reach the earbuds that actually play the sound. Picking a mode and confirming its dialog should send the earbuds the exit and enter requests, and the menu's check should follow the chosen mode.

Right now the binaural confirm listener decides whether to act by reading `activity.isSharedMode`, and it sends both `requestEnterOrExitAIMode` calls to `activity.deviceAddress`. Its counterpart, `ActionClickListener` case 2, reads and writes a separate `aiMode` and targets `deviceHandle`. That gives two fields for one earbud mode and two fields for one address. Nothing clearly keeps them in step with the connected earbuds, so the requests probably go to a null or stale address, and each listener can see a different mode. Both listeners should read and write the single loki mode field, `currentLokiMode`, and send to `currentSoundDeviceAddress`, the device the sound is routed to. The four old fields then go away, and the compiler will flag any other reader I still need to fix.

The menu items for ids 9 and 11 need real titles and handlers. Each should open a confirm dialog whose OK button goes straight to the matching listener, which dismisses the dialog itself. For binaural mode the listener gets a flag from `currentConnectAndSoundStatus` so that with only one earbud in it only shows its tip. The early return when the mode is already 1 or -1 stays, and so do the record-mode bytes. A test should set up both earbuds as the A2DP media route and pick each mode. It should then check that the exit and enter requests (service 0x2B, command 0x80) reach that earbud address and that the menu's checked item follows.